The light modal's Android code has a redundant cast of the rounded-corner background to Drawable when it is set on the dialog window, plus an import that exists only for that cast. That is noise, and the compiler probably warns about the useless cast. Tidy it up without changing how the modal looks.

In showLightModal, the code builds a GradientDrawable called background. It makes it white and sets a corner radius of 16dp, converted to pixels with the display density. It then passes it to dialogWindow.setBackgroundDrawable after casting it with "as Drawable". GradientDrawable already is a Drawable, so the cast does nothing at runtime and the Kotlin compiler most likely flags it as a no-op cast. The android.graphics.drawable.Drawable import is there only for that cast.

The fix is to pass background directly and drop the Drawable import. I could keep the cast for clarity, but it adds nothing, and the GradientDrawable import is still needed for the constructor. Nothing else should need to change. I should check that Drawable isn't referenced anywhere else in this file before removing the import. A quick check on a device should confirm the dialog still shows a white background with rounded corners.